The sleep timer dialog code in the player activities still casts the result of every `findViewById` call, even though the call already returns the right view type. These casts are noise and trigger redundant-cast lint warnings. The dialog should be cleaned up so it works exactly as before.

When the sleep timer dialog is set up, the code looks up the `WheelView` for `R.id.wheelPicker` and the `TextView`s for `set_button` and `cancel_button`, and explicitly casts each result. `findViewById` on a dialog probably returns a generic type that is inferred from the assignment target, which would make these casts redundant and the source of the lint warnings. I drop the casts and leave the declared types in place, so inference still yields `WheelView` and `TextView`. This doesn't change behaviour: a wrong view type would still fail at assignment, just as the cast would have. It's better than suppressing the warning, and better than switching to view binding, which would be a much larger change for a cleanup.

The same dialog-building code sits in several player activities, and each of them carries these casts. I'll apply the identical cleanup to those sibling activities too, so they stay consistent. There is no new behaviour to pin down in a test. A quick manual check is enough: open the sleep timer dialog, confirm the wheel is populated, and confirm the set and cancel buttons respond.